The HTTP connection controller and the classes around it do not build from source. They refer to nested types with a `$` in the name: the error-kind enum inside `Const`, and the event listener interfaces inside `Connection` and `WsConnection`. The compiler does not reliably resolve those names, so nothing in this package can be built or tested, including the new Robolectric recognizer test. I want every such reference written in normal Java form so the package compiles against the real nested types. Error handling, notification order and the error codes must behave exactly as they do now.

Right now `Controller` imports `calveza.client.Const$KIND`, `Connection$ConnectionEventListener` and `WsConnection$WsConnectionEventListener`. It declares that it implements the two listener interfaces under those spellings and uses `Const$KIND` wherever it passes an error kind. That covers `notifyError` after an active close, which reports code 5006; `handleSend` and `handleReceive` when a cause is present; the receive, send and user timer timeouts, which report 5002; the parse failures inside `handleReceive`; and both `handleError` overloads. The logic itself is fine. Only the type names are wrong.

The cause is that `Outer$Inner` is the binary name of a nested type, not its source name. In source, `$` is just an ordinary identifier character, so `import calveza.client.Const$KIND` asks for a top-level class literally called `Const$KIND` in `calveza.client`. When `Const` is compiled from source alongside this package, no such top-level type exists and the imports fail. Every signature that mentions these types fails with them. The same spelling also appears in `Respondent`, `Requester`, `RequestListener` and `ResponseListener`, so they break in the same way.

I could import the nested types directly, for example `calveza.client.Const.KIND`, and keep the bare names. I prefer importing the outer types and writing `Const.KIND`, `Connection.ConnectionEventListener` and `WsConnection.WsConnectionEventListener` in full. Then each use keeps the same shape as the old `$` spelling, with only the separator changed. `Const` also holds other members, such as `ENCODE`, which the new `ByteUtil` reads, so importing `Const` is natural anyway. A bare `KIND` would also say little about where it comes from when you read it in `handleError`. The two listener imports disappear because `Connection` and `WsConnection` are already imported.

Behaviour must not move. `notifyError` still tells the respondent before the requester, matching `handleClose`. The 5006 notification still fires only when `needNotify && isRunning`. Each timeout keeps its kind: send timeout uses `ERROR_KIND_SEND`, receive timeout uses `ERROR_KIND_RECEIVE`, and user timeout uses `ERROR_KIND_OTHER`. The one-argument `handleError(Throwable)` still forwards with `ERROR_KIND_OTHER`. One subtle point is that `Controller` must still satisfy the listener interfaces. If `Connection.ConnectionEventListener` or `WsConnection.WsConnectionEventListener` declares `handleError` or the timer callbacks with slightly different parameter types, the now-resolvable names will surface mismatches that were hidden before. I need to check those interface declarations.

Other files need the same fix. `Respondent.notifyError` and `Requester.notifyError` take `Const.KIND`, and `RequestListener.onError` and `ResponseListener.onError` declare `Const.KIND`. Any application code implementing those listeners probably also spells the type with `$` and will need updating; I still need to search the whole project for that. Separately, the runnables that report errors on a handler thread call a renamed `notifyListenersError` on `NotificationHandler`. That is probably needed for the same build to link, and it should be checked together with this fix.

For tests, the first check is simply that the package compiles, which the `$` names currently prevent. Beyond that, I want a test that drives an error path through `Controller` and confirms that `Respondent` and `Requester` each receive the expected `Const.KIND`, with the respondent notified first. A test should also confirm that a timeout yields error number 5002 with the matching kind. The recognizer test against a local server exercises the full path, but it only prints events, so a targeted assertion on kinds and codes would pin the behaviour down better.